This analytics helper class talks about Compose types through private nicknames such as UiNode, TextStyleSpec, FlagBox, SpringConfig, EasingCurve, TweenConfig and EventPass. Its signatures therefore do not say what they take or return, and readers have to look up alias files to learn that a "SpringConfig" is really a SpringSpec. The shared alias files are dropping these nicknames, so this class has to stop relying on them. The class should name the real Compose and animation types directly, keep compiling, and behave exactly as it does now.

Right now the class depends on a set of typealiases from shared helper files. UiNode stands for LayoutNode, TextStyleSpec for TextStyle, FlagBox for EmojiSupportMatch, SpringConfig for SpringSpec<Any?>, EasingCurve for Easing, TweenConfig for TweenSpec<Any?>, and EventPass for PointerEventPass. They appear in public signatures such as usesDefaultMode, isRootAttached, springOf and tweenOf. They also appear in local declarations, in every composer.createNode(UiNode.FACTORY) call, and in awaitAllPressed, which calls scope.awaitEvent(EventPass.Main). The aliases add no behaviour. They only hide the real types, and the helper files are deleting them, so every use here breaks unless I rewrite it.

My plan is a straight substitution to the real names, plus imports for Easing, SpringSpec, TweenSpec, PointerEventPass, LayoutNode, EmojiSupportMatch and TextStyle. I considered adding local aliases in this file to keep the churn small. That would just move the same indirection somewhere else, and the aim is for signatures to state their real types.

There is one detail I need to handle. In the helper files the same names serve as both an alias and a function. TweenConfig(durationMillis, easing) and FlagBox(match) are plain functions that remain after the aliases go. So in tweenOf I change only the return type to TweenSpec<Any?> and the parameter type to Easing, and the body can keep calling TweenConfig(duration, actualEasing). Likewise, in usesDefaultMode the local flag changes its declared type to EmojiSupportMatch?, and FlagBox(paragraph.flags) still resolves to the identity function. The FACTORY extension is declared on LayoutNode.Companion, so LayoutNode.FACTORY works once LayoutNode is imported. The owner extension that isRootAttached reads is also declared on LayoutNode, so the parameter change type-checks. For springOf, the alias can no longer serve as a constructor, so I call SpringSpec<Any?>(actualDamping, actualStiffness, actualThreshold) directly. I need to confirm that this resolves to the same three-argument constructor the alias used.

Some names in the file stay as they are. EventScope is still an alias for Density in the helper file, so awaitAllPressed keeps its EventScope parameter, and only the pass argument becomes PointerEventPass.Main. The call sites that build nodes in the row, column and padded layouts, and in the BaseModifier.INSTANCE layout, each switch the factory reference and nothing else. The inserting/reuseNode branching stays untouched.

The same cleanup is happening in the other classes that used these aliases, and further files probably need the same treatment. Any caller of usesDefaultMode, isRootAttached, springOf or tweenOf that named the old alias in a variable type also needs updating. Because each alias was identical to its target, the JVM signatures are unchanged and Java callers are unaffected. I still need to check the remaining files for leftover references to UiNode, TextStyleSpec, FlagBox used as a type, SpringConfig, EasingCurve, TweenConfig used as a type, and EventPass.

For tests, the main check is that the project compiles once the aliases are gone. Beyond that, tests should pin down the default-bit logic, which must not drift. springOf with bit 1 should give a damping of 1.0f, bit 2 a stiffness of 1500.0f, and bit 4 a null threshold, and the result should be a SpringSpec. tweenOf with bit 4 should return a TweenSpec that uses Easings.DEFAULT, and otherwise the given easing, with the duration taken as passed. A check that usesDefaultMode still handles a TextStyle with a null platform style or a null paragraph would cover the nullable path.